When a fourth instar Terminal spawns after the world's Terminal cap has been reached, players see the cap message. The new Terminal is meant to go invisible, but it never does. It should get the invisibility effect so it does not show before it is removed.

When the cap is hit, the procedure runs "effect give @s invisibility infinite 1 true" through a CommandSourceStack. That source is built at permission level 4, at the spawn position, with a null entity. The @s selector resolves to the source's entity, so with no entity it matches nothing and the effect is never applied.

The smallest fix is to pass the Terminal as the source entity. Position, rotation, level and permission stay as they are, and @s then means the Terminal. I prefer this to a selector such as nearest fourth_instar_terminal, which could pick a different Terminal standing at the same spot. I also prefer it to rewriting the block to call the effect API directly, which would be a larger change than this needs. I should check whether this procedure returns early on a null entity, as the third instar procedure does, so we never build a source from null.

A related gap is that delayed moults in the first and third instar procedures still fire after the Terminal has died. They should bail out when it is no longer alive. A test should pin that down: kill both instars, run the world for 22000 ticks, and expect no successors, no rot shrieker block at the third instar's spot, and no lightning.